Several order and supermarket requests, including the order-detail and refund calls in the supermarket order-detail fragment, send to a hard-coded server host instead of the app's configured server. Builds pointed at another environment still hit that fixed host. All such requests should follow the app's configured server address.

In FragmentSMOrderDetail, two requests pass a literal base of a fixed host and port followed by "/supermarket" to sendToServer. One is the order action that uses the computed url. The other is the refund call to "headOrder/order/returnOrder". The same pattern recurs across the codebase with differing hosts: order creation, order status, search, cart, web page specs and storage-centre lookup. It probably comes from debugging against specific machines and was never cleaned up. So the base changes with each file's source, not with the build configuration.

I'll route every one of these through ServerAddress.getInstance().getBaseUrl() and keep each context path ("/supermarket", "/qtz_sm", "/shop", "/market_sm") as a suffix. The paths genuinely differ per service, so folding them into one base isn't right. I still need to confirm getBaseUrl() carries no trailing slash, so the concatenation doesn't double it. Built page URLs, such as the detail.html links, need the same treatment. A test should check that these requests resolve against the configured base plus the expected context path.